The chat screen no longer builds against the shared code it uses. The base-fragment accessor, the message-creation model, the room-detail request, the adapter's option callback and the comment response model have all been renamed. Chat still uses the old names and fails to compile, so the app cannot be built. I want the chat screen brought in line with those names with no change in behaviour: same loading indicator, same send paths for text and files, same edit flow. Its current room and typing flag should also be readable from outside the fragment.

Chat currently reaches the hosting fragment through a getBaseFragment() call from the rest package. It builds outgoing messages with MessageModelOnCreation(messageBody = ...), asks chatVM.getChatRoomDetail(chatRoomId = ...), and registers the edit/delete handler through ChatAdapter.setOnChatUpdateOption { ... }. For the attachment edit screen it builds CommentResponse(attachments = ..., commentId = ...). The shared pieces have moved on. The other screens and adapters now import baseFragment as a property, and ChatViewModel's chatRooms, chatMessagesResponse and requestedUsersForGroups have become non-null MutableLiveData of MutableList. So every one of these call sites is stale and the fragment no longer compiles.

The cause is a rename across the shared API, not a logic bug, so I keep the fix mechanical. The import switches to rest.baseFragment, and hideLoading() is reached as baseFragment?.hideLoading(). Both places that build a MessageModelOnCreation, the direct file upload and the text send, change their named argument from messageBody to message. The receiver is still worked out the same way: chatRoomsItem.user?.id when the room is initialized, otherwise the userId argument. getChatRoomDetail takes id. CommentResponse takes files and id, filled from commentData?.files and commentData?.id as before. I could fall back to positional arguments to avoid the renames, but named arguments carry meaning here. MessageBody and CommentResponse have several optional fields, and putting a value in the wrong slot would compile without complaint, so I keep the names.

The adapter callback is now a companion property, so I assign a lambda to ChatAdapter.onChatUpdateOption. The lambda keeps the same three parameters, pos, chatMessage and optionType. The comment above it about registering on ChatAdapter rather than on an instance still holds, because a companion property also survives the adapter being rebuilt. One thing differs from a setter: a later assignment anywhere else replaces this handler outright. That was probably true of the setter already, but it is worth a look at any other screens that set it.

In chatDetailObserver the cast before asReversed becomes MutableList<MessageItem?>. My guess is that ChatAdapter's constructor now takes a list of nullable items. asReversed still gives a reversed view over the same backing list, so the comment about needing a mutable list stays accurate. The cast is unchecked either way. It relies on the repository handing over a mutable list, and the view model's new MutableList types make that more likely than before.

I also drop private from chatRoomsItem and typing. Something outside the fragment probably needs to read the current room and the typing state, likely the adapter or socket handling. chatRoomsItem is lateinit and set from several paths, so any outside reader has to check isInitialized itself, the way the fragment's own paths do. Making it public does not protect readers that skip that check. Other files using getBaseFragment, the old model field names, or the old list types are being updated alongside, so I only need Chat to agree with them.

To test, I mainly need a clean compile. Beyond that I want to check a few behaviours. Opening an existing room loads its detail and hides the loading indicator on the first page. Sending a text message in a new conversation still goes to the userId argument. A file upload sends messageType "file" with its attachments. Choosing edit on a message with files opens the attachment screen with the right files and id.